The layout library under `app.layout` has reworked its grouping and grid API. The old path-router type and several grid, rectangle and node-moving methods are gone or renamed, so the partition-grid edge router in `app.layout2` no longer builds. This code fits nodes and group contents into their partition cells, and layouts that use a partition grid cannot run until it is fixed. The router should work against the current library with the same behaviour as before. Group nodes must be left alone, nodes should be moved into their cells, and nothing should happen when there is no grid.

The edge router builds a helper over the graph in its entry method and passes it into `LayoutState` and `RoutingContext`, and into `EdgeFilter`. It asks that helper two things. First, whether a node is a proxy. Proxy nodes are skipped when fitting nodes into cells and are filtered out by `EdgeFilter`. Second, which nodes a proxy stands for: `computeEdgeKey` uses the cell of the first of those nodes as the proxy's cell. The rest of the file reads the partition grid through `Analysis`. It gets the grid itself, its columns and rows, and moves a group's nodes by the offset between the cell centre and the group centre. It also checks whether a node's desired bounds already lie inside the allowed rectangle.

None of these calls fit the library any more. The path-router type has been replaced by `CollisionIndex`. On it, the proxy idea is now a group node (`isGroupNode`), and the proxied nodes are the group's children (`getChildren`). The grid accessor on `Analysis` is now `fromContext`, and the column and row collections are `getColumnList` and `getRowList`. `GraphUtils.moveNodes` is now `translateNodes`, and it takes the iterator that node lists return from `iterator4()`; that name is unclear but it is the one the list offers. Rectangle containment against another rectangle is `containsBox`. `CircularPlacer` is being moved to the same API, along with the `apply` to `layout` rename there, so both classes should use the index the same way.

I am doing a straight mapping and not reworking the logic. The meaning of each call carries over. What was a proxy is now a group node, and its children are still the nodes whose cell decides where the group goes. I will keep the local and field names like `pathRouter` and `router` so the change stays small and easy to check, even though they now hold a collision index. Renaming them would be nicer but would hide the real edits among cosmetic ones. The note that the router built in the entry method is owned there, and disposed on every return after it, still applies to the new object. I will check that each early return still releases it.

Some things need care because a renamed method could differ slightly. `containsBox` must mean full containment of the desired bounds. Otherwise nodes that stick out of their cell would "stay put" by mistake. `getChildren` must return an empty list, not null, for a group without children, because `computeEdgeKey` calls `isEmpty()` and then reads the cell of `first()`. Column and row lists still index arrays by level and rank. If there is a gap, the entry stays null, and that remains true. With no grid, the early return on `fromContext` returning null keeps the method a no-op.

The `CircularPlacer` changes come with this, along with the key holders `Bounds2.FILTER_KEY`, `ClassicOrganicLayout.affectedNodesKey` and `LayoutKeys.SELECTED_NODES_KEY`, which that code and its callers read. Any other caller of the removed path-router API in this package probably needs the same treatment. It is worth searching for before building.

A test for the router should pin down four things. Group nodes are never moved by the cell fitting. A non-group node outside its cell ends up inside it, and one already inside keeps its position. A group whose children lie in a cell is translated by the offset between the cell centre and the group centre. A graph without a grid comes out unchanged. The new `CircularPlacer` test covers the matching path there: marked group children fitted within the insets, an outside node untouched, and the node count kept.